After the remote files screen loads the video list, background threads stay alive: the worker that uploads the video order file never finishes. A video entry without a start time also breaks the listing, because sorting and the time-window check fail on it. Both the thread leak and the crash should go away so the video page stays usable.

In ParseHelper the order-file worker calls Looper.prepare(), posts a runnable that calls listener.onResponse and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. I will quit the looper from inside the same posted runnable, after the listener runs, on both the false and the true path. That keeps the listener running on this worker's looper, as it does now, and lets the thread end. Per item, Volley.newRequestQueue is also built before the device IP is checked, so a queue is created even when no request is added. I will create it only when the IP is present.

An entry with no "t" probably gives a null time. sortDescending calls compareTo on its elements and would fail, so nulls will sort last. The overlap test compares against getStartTime and getEndTime, so I will skip videos where either is null. The tests check that no uploader thread is left once the three videos show, and that parseVideoList on a list with one untimed middle entry returns "20190101080000" first.